The exam certificate screen misbehaves in two ways. When loading fails, the progress spinner keeps spinning and the empty exam list stays visible under the error toast, so the screen looks stuck. The swipe-index and elapsed-time observers are also bound to the fragment instead of its view, so they can fire after the view is gone or pile up when the view is recreated. Both should be fixed.

Right now the status branch for 92, the error case, sets both progressBar and rvExamNum to VISIBLE and hides only tvCounter before calling showToast with resource.message. The spinner never goes away, so the user sees a loading state that never ends. I will set progressBar and rvExamNum to GONE and leave tvCounter hidden, so the toast is the only feedback. I will also reword the comment above it to match. It still says the message must be non-null, and that stays true because of the forced unwrap.

The two observers, getPagerSwipeIndexHolder and getElepsedTimeLiveData, are registered with this@ExamCertificateFragment as the owner. Their callbacks touch view!!. The fragment's lifecycle can outlive its view, so this can throw a null error or register duplicate observers when the view is rebuilt. I will switch both to viewLifecycleOwner, which removes them when the view is destroyed. This code is probably inside another observer's callback, so it probably runs after the view exists, but that is worth checking. A test should cover two things. An error resource should leave the spinner, the list and the counter all GONE. Recreating the view should leave only one active observer, with no crash from a late emission.